When a field filters its text and the text gets shorter, the caret and selection anchor can sit past the new end of the text. Wrapped lines also split words mid-word. Both should be fixed: the caret should stay within the text, and lines should break at spaces.

In TextEditor there are three places where `filterText` returns a string whose length differs from the current length. Each one calls `document.setText`, resets the scroll, commits and fires a change, but never touches the caret. After "12xyk" with the caret at 5 is filtered to "12k", `getCaretRow` and `getAnchorColumn` still report stale offsets. I will re-apply the current `selectionAnchor` and `caretOffset` through `setCaret` right after each `setText`, before `setScroll`. The point is for `setCaret` to bring them back inside the new text. Whether `setCaret` actually clamps still needs a look. Its arguments use odd constant multipliers whose purpose is unclear, so I will copy the form the other call sites use. I will test the filter case with the caret at 5,5 and expect 3 for both getters.

Document's line breaking currently starts a new line at any character that would push `x` past `width`, provided `x > 0`. That splits words. Instead I will track the last space on the current line. When a non-space character would overflow and a space exists, the line breaks after that space, and `x` restarts as the width of the carried-over part. A space therefore never starts a line. A word with no earlier space just runs past the width. A '\n' resets the tracking. I will test with width 40 and one visible line: "ab cd ef" should be cut to "ab cd".